When the ad server can't be reached, `TuanisAdsManager.getAd` doesn't cleanly return "no ad" the way `getNews` does. The offline path should yield null, so the app degrades quietly instead of tripping over a failed request. The doc comment should say so.

Right now `getAd` wraps `NetworkManager.getRequest` in a try that catches only `NullPointerException`, and it returns the still-empty ad only in that case. A request that fails without throwing probably comes back as null. Execution then falls through to the code that reads `name_str` and the other keys from `jsonAd`, which it isn't prepared for. I could widen the catch to more exception types. But that hides real faults later in parsing and still misses a plain null return. An explicit null check on `jsonAd` right after the request, returning `ad` (still null), states the intent directly. It also leaves the existing `NullPointerException` handling as it is. I'll update the Javadoc to list a failed request as a null case.

The test should pin the offline case. After `AdServerStandIn.stop()`, `getAd("es")` must return null, next to the existing `getNews` check. In the same pass, the listener work means a download answered with an error status yields null bytes. I'll cover that by asserting that `downloadData` on a missing image returns null while the server is still up.